The wallet dialog factory's public method names no longer match how the rest of the app refers to these dialogs. Callers expect names such as showNoWalletFeature, showNotVerified, createTransferErrorView, createConfirmDialog, createSuccessDialog, createLoadFailedDialog and createNoWalletDialog. Two dialogs they need, the wallet-unavailable error and the plain one-button error message, are private today and cannot be reached from outside. The factory should expose these dialogs under the names callers use, so the chat and wallet screens build again against it. Every dialog must look and behave exactly as it does now.

Today the factory has two entry points that choose between two views. showUserStatusMenu builds the old-app view when payment is impossible, and showUserPaymentMenu builds the not-activated view in the same case. When payment is possible, each shows a one-button sheet. createTransferBlockedView switches on a TransferBlockReason. AB_REJECTED maps to the A/B error view and NO_SERVER_FUTURE maps to the private createRegionUnavailableView. There are also small builders: createConfirmView, createSuccessSentView, createServersUnreachableView and createNoCoinsView. The private createErrorView is the one-OK-button sheet that createErrorCodeView and createServerErrorCodeView both fall back to.

The problem is naming and reach, not behaviour. Code around this class is being realigned to a new vocabulary. Elsewhere, text setters become bindView/unbindView, getProfileDetails becomes getDetails, and getContext3 becomes getContext. Callers of the wallet dialogs now speak in terms of "no wallet feature", "not verified", "transfer error", "load failed" and "message dialog". Some callers also want the region-unavailable error and the generic error sheet directly, and both are private now.

I'll rename the methods in place rather than add forwarding aliases next to the old names. Aliases would double the surface of a factory that is already long, and the two sets of names would drift apart. The two private helpers are not kept as private delegates. They become public under their new names, createWalletUnavailableView and createMessageDialog. This is the smallest way to open them up, and the internal call sites simply follow the rename. The old names describe the views loosely. "Region unavailable" and "servers unreachable" still match the strings they show, but I'm matching what callers expect rather than inventing a third scheme.

The bodies do not change at all. This matters for a few edge cases that callers rely on without knowing it. A null blockReason still throws, because it is switched on. Unlisted block reasons still return null. createConfirmDialog still calls toString on the description and so drops its spans. createSuccessDialog still passes a null message, so the sheet has only a title and OK. createNoWalletDialog keeps its "check your wallet" positive button. createMessageDialog still sets title and message directly even when they are empty, unlike the shared createDialogView helper. Making it public exposes that quirk to new callers. The javadoc should keep saying so. The javadoc on showNotVerified that points at the other one-button method needs its reference updated too.

Every call site of the old names has to move with this. That includes the chat message cell, which already imports this factory and TransferBlockReason, and probably several wallet screens. I need to search the project for each old identifier: showUserStatusMenu, showUserPaymentMenu, createTransferBlockedView, createConfirmView, createSuccessSentView, createServersUnreachableView and createNoCoinsView. I also need to check whether anything outside refers to these names as strings, for example through reflection or proguard keep rules. That still needs a look.

A test should pin down that the renames change nothing visible. createTransferErrorView with NO_SERVER_FUTURE should produce the error title and the region-unavailable message with one button. AB_REJECTED should still produce the A/B view. A null reason should still throw. createErrorCodeView should use the code-specific message when getErrorMessageForCode returns one, and fall back to cant_reach_servers_right_now for unknown codes. createServerErrorCodeView should behave the same way. Both go through createMessageDialog, and that sheet should carry the error title and an OK button.